Editing an enquiry does not save the packing end date or the estimated delivery date. The update also returns the wrong record afterwards, usually the first enquiry in the table rather than the one just edited. Edits should keep both dates and return the updated enquiry.

The update routine builds a ContentValues from the enquiry's fields. It only puts a value when the string is non-null and non-empty, as with storage_Product_Type. It then updates the row where _id matches enquiry.id. packingDateTo and estDelideryDate are never copied, so those columns keep their old values. I'll add both using the same non-null, non-empty guard, writing to packing_date_to and est_delivery_date. The property name estDelideryDate is misspelled, but it is the model's name, so I use it as is. I should still check that these column names match the table schema.

The second problem is the re-read. The code queries Enquiry with no selection, calls moveToFirst, and maps that first row, so the caller gets whatever row happens to come first. I'll filter on "_id = ?" with enquiry.id as a bound argument. A test should update a non-first enquiry and assert that the returned object has that id and the new dates. It should also check that empty date strings leave the existing values unchanged.